The application keeps a counter that says which entry of the download list runs next. The counter is named `sortType`, which suggests a sort order and not a position. Anyone reading the completion handler in `DownService`, the network receiver or the cancel path in `DowningActivity` can easily misread how the next download is chosen. The value should carry a name that says it indexes the download queue. Behaviour should stay exactly as it is.

When a download finishes in `DownService` and the database update reports one row changed, the code refreshes the download list and reads `getSortType()` from `WzmApplication`. If that value is past the end of the list, it resets the page number and stops. Otherwise it writes the same value back, stops the current task, and starts `DownService` again with `ACTION_DOWN_PIC_LIST` for the movie at that position. The comment above this block already has to explain that `sortType` is used as an index, so the name itself is the problem. Nothing ever sorts with it.

I am renaming the field, getter and setter in `WzmApplication` to `downloadIndex`, `getDownloadIndex` and `setDownloadIndex`, and updating every caller. The callers include the three branches in `BaseBroadcastReceiver` that bounds-check against `downList.size()` before starting or stopping, and the reset to 0 in `DowningActivity`. I am also rewording the comment. I'm not adding a wrapper or a deprecated alias, because the getter has no other meaning worth keeping. While in the area I am fixing two other misleading names: `AppUtils.emptyText` holds an accumulated push log, so it becomes `pushLog`, and the `RequestCallback2.onFailure` parameter `errorNo` is a `Throwable`, so it becomes `error`.

This is a pure rename, so comparisons and control flow stay the same. That includes the odd write-back of the unchanged index and the redundant inner `<=` check. A test should confirm the project builds with no remaining `getSortType`/`setSortType` references. Finishing a download should still start the entry at the stored index, or stop when that index is at or beyond the list size.